In SplashAdActivity, the local variable that holds the current screen orientation is named `mOrientation`. The `m` prefix is the convention for member fields, so a reader is led to think it is activity state when it is only a method-local value. It should get a plain local name so the code reads correctly. Behaviour must not change.

The method reads the orientation from `getResources().getConfiguration().orientation` into `mOrientation`. It then branches on landscape versus portrait. Each branch locks the activity to the matching sensor orientation and sizes the container through `layoutParams`. Landscape uses 90% of the width and the full height. Portrait uses the full width and 85% of the height. The value is used only inside this method, so the `m` prefix is misleading. It suggests a field, and someone could later try to reuse it or expect it to survive rotation.

I will rename it to `orientation` and update both comparisons that use it. The comparisons, the sizing arithmetic and the comments stay as they are. I still need to check whether the class has a real field with a clashing name. If it does, the local would shadow it, though the rename would still compile. The other files in this change also need a look for the same naming. No new test is needed, since behaviour is identical. An existing test of container sizing in each orientation, if there is one, should keep passing unchanged.